When a press animation ends, a delayed long-press callback is scheduled. If the user releases and presses again quickly, the callback from the earlier touch can still fire during the new gesture and start a drag or long press that was never made. Each new touch should drop any such pending action from a previous touch.

When the press animation ends, the end listener posts a Runnable to `handler` with `postDelayed`. The delay is `longPressDelay - animDuration`, or 0 if the animation is longer. Nothing ever cancels that Runnable. `onTouchDown` only resets `dragStarted` and re-attaches `endListener` to `pressAnimator`. So a callback from an earlier gesture can run inside a later one and act on the new touch state. The Runnable is anonymous, so I can't pass it to `removeCallbacks`. Keeping a field for it would work, but it is simpler to post it with a token. `postAtTime(runnable, token, uptimeMillis)` with `endListener` as the token lets `onTouchDown` call `removeCallbacksAndMessages(endListener)`. I compute the time as `SystemClock.uptimeMillis() + delay`, which keeps the same timing as before.

Using `endListener` as the token clears only this listener's pending work. It does not touch other messages on a handler that may be shared. I still need to check whether the up or cancel path should also cancel the callback. A test should press, release, and press again within the delay, then confirm the first callback never runs.